SplashCanvas still calls accessors that the shared string and storage classes no longer offer under those names: the old splash-text getter on Defaults and the old singleton getter on EntityStore. The splash screen needs to build and behave as it does now, in line with those APIs.

SplashCanvas does two things against shared classes. It builds the title line from Defaults.instance.getSplashText() followed by the version. It then reads the last language code through EntityStore.getSingleton() to choose whether the language form or the login form comes first. Elsewhere the labels on Defaults are moving to names like selectLabel and okLabel. Callers are also moving to EntityStore.getSingleton2(), as in MainMidlet, PreferenceStore and LanguageSelectForm. So this file must follow, using versionLabel() and getSingleton2(), or it stops compiling.

I am keeping the change to the two call sites. The padding math, the font and the null-language branch stay as they are. The catch is meaning: versionLabel() should yield the same splash prefix text in every language set. Two checks follow from that. The splash string should still read label plus space plus version. A null stored language should still send the user to the language form first.